The data classes for saved-draft responses, like DataRetrieveSavedDraftResponse and similar model classes, annotate their fields with an unclear `b` annotation rather than Gson's `SerializedName`, even though that import is already there. JSON field mapping should be declared explicitly and readably, so the wire names stay bound to these properties reliably.

Right now every property in DataRetrieveSavedDraftResponse, from isFualtySubmittingReq through longitude, carries `@field:b("...")`. The file already imports com.google.gson.annotations.SerializedName, and the classes are marked @Keep, so the intent is plainly Gson mapping by explicit name. What `b` resolves to is unclear. If it isn't Gson's annotation, Gson falls back to the Kotlin property names. Those happen to match the strings here, but that match is an accident and not a guarantee. The fix is to use `@field:SerializedName` with the same string values. That makes the mapping explicit and resolves to the imported class. I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reads it. The misspelled key "isFualtySubmittingReq" must stay as it is, because it is the wire name and not a typo to correct.

The same pattern shows up in CancelSavedDraftRequest, DataCheckSavedDraftResponse, DataSubmitAccidentResponse, PaymentMethod, GeneralModel, FeesModel, TicketsItem, ServiceItem and RequiredActionFilterData, so they get the same treatment. Other models probably need a look as well. A test should serialize and deserialize sample JSON for these classes and check that every key maps to its property, including the nested faulty, nonFaulty and attachments fields.